The withdrawal records list in the expert earnings area shows a rejection reason on a withdrawal that is still under review. When the list is refreshed and a new pending withdrawal takes the row a rejected one held before, that row keeps the old rejection-reason view. A pending withdrawal should never look rejected. The existing earnings test misses this because it opens the records only once, after withdrawing. The test should reproduce the real order: view the seeded rejected record, withdraw, then refresh the list and check that the new row carries no reason.

In its convert method, `ExpertWithdrawalRecordsAdapter` sets the type text to 奖励金提取, the time, and the value as "-" plus the apply salary. The status-specific parts are handled further down by status string. The comment there admits that a status it does not list sets no text or colours, so the row keeps whatever the layout or a recycled holder last showed. The rejection-reason view `withdrawal_records_reject_reason` probably behaves the same way: it is made visible for a rejected record and never hidden again. So a holder that once showed a rejected withdrawal and is rebound to one under review still shows the reason.

`withdrawalIsRecordedAsApplied` never reaches this path. It logs in, withdraws 100 (after checking that 20 is refused with 单次提现金额需在30至5000元之间), and only then opens the records for the first time. Every row is freshly bound, so no holder is recycled. The assertion that the 审核中 row's reject reason is not shown passes for the wrong reason.

The fix I want is to hide the reject-reason view unconditionally near the top of convert, next to the other fields every row sets. The rejected branch can then turn it back on. I could instead hide it in each non-rejected branch, but that would leave any status the adapter does not list exposed to the same leak. One reset before the branching covers every status at once.

The test needs reordering so that a holder really gets reused. First I wait on the earnings screen until the balance 356.80 shows, so the data has loaded. Then I open `ExpertEarningDetailActivity` from `expert_earning_record`. This tap is on a view, not on a text, so the existing `GroupTests.tapToStart(activity, text, type)` does not fit. I'll generalise it to take a small functional interface of taps that may throw `InterruptedException`, keep the text overload delegating to it, and keep the retry of up to five attempts, since a list that is still redrawing ignores a tap. The same helper lets `ExpertCenterTest` retry its 更多 then 查看详情 sequence on 皇马客场不败. That sequence taps `iv_more`, then `tv_go_detail` only if the popup is showing, and first idles the main looper for any pending redraw. In the records I scroll the type list and tap 提取记录 until the seed's 提取失败：审核未通过 shows on top, so that row's holder has displayed a reason.

Only then do I open the withdrawal screen. There I check 招商银行 and the limits text, submit 20 and expect the refusal toast, wait a second because ButtonUtils drops a repeat tap within 1 s, submit 100, and expect the screen to finish with 提取成功，稍后发放. Back in the still-open records activity, tapping 近三月 should show -100.00 on top in what was the rejected row.

The test must then pin down several things. 审核中 shows. Walking up from it to `item_layout_root`, the reject-reason view in that row is not shown, even though this holder showed one before. The seed's rejected record still shows 提取失败：审核未通过. Under 近三月, -120.00, the seed's withdrawal from three days before, still appears, and the existing check that it is left out of 今天 follows. The detail list's date checks stay as they are: today's date shows, the date three days back does not, and the row positions keep ascending.